The forced move of printer stations to printer profiles only logs the banners and the in-progress toast, so there is no record of how the migration itself went. I want event stream logs for each step, including failures with their error message, so field issues can be diagnosed.

Today RealForcedStationMigrationAnalyticsLogger only covers UI: the completed and failed banners, the retry click and the in-progress toast. Nothing records when the migration starts, when it finds nothing to migrate, which stations it skips as duplicates of an existing profile, which ones convert, which fail and why, or when it finishes. So I am adding those steps to the ForcedStationMigrationAnalyticsLogger interface and widening its doc comment to cover them.

The step events share a "Station Migration: " prefix and the ACTION event name, so a small private helper keeps the strings consistent. The IDs go into the description text, the way the banner events already do it. A failed station is logged as an ERROR event with its stationId and the error message, so failures can be filtered apart from normal progress. RealForcedPrinterStationMigrater probably still needs to call these at each step. Fakes of the interface need the new methods too. A test should pin down the event name and exact description text for each new method, especially the ERROR one.